The helper the reformer factory uses to decide whether a table is subject to DAM handling is named as if it answered "is this table excluded?". It actually returns true when the table is controlled. Anyone reading the two injector builders is told the opposite of what the predicate does, which invites an inverted fix later. The name and the nearby comments should state what the predicate really means, with no change in behaviour. The excluded-tables lookup should also stop hard-coding its bind-parameter name as a string literal.

The private static helper takes the excluded-table set and a table name. It returns true only when the name does not start with BPM_TBL_PREFIX and is not in the set. Its Javadoc already says this: true only when the table neither starts with ACT_ nor appears in the given set. But the helper is called isTableExcluded, and both lambdas that pass it into the injector builders carry the comment "is table excluded or not". So a reader is told the predicate flags excluded tables when it flags the tables that stay under control.

I could flip the body so it matches the current name. That would mean negating every place the injectors use the predicate, and changing working logic to fit a misleading label. Renaming the helper to isTableControlled is smaller and leaves the return value untouched. I'll update both call sites and both comments so they agree. While I'm nearby, fetchDamExcludedTables passes "damCode" as a literal key to MapSqlParameterSource. I'll switch it to the shared parameter-name constant that the column query probably uses already, so the two stay in step. I need to check that this constant exists and has the same value, since the SQL text must still bind :damCode. The reformer class gets a matching clean-up in the same pass: the buildFlagment spelling is fixed, and the explicit array in the parser stream is dropped.

None of this should change behaviour. A test should pin down the predicate's truth table through the injectors: a table starting with the BPM prefix is not controlled, a table in the excluded set is not controlled, and any other table is controlled. The excluded-tables query should still bind its parameter correctly.